The shared helper class is hard to read in places, and it is one of several files with the same problem. Screen densities and API levels appear as bare numbers such as 480 and 16 rather than the framework's named values. The points helpers keep the points on screen in a variable named qty, as if it were a quantity. Some methods also wrap strings in pointless empty-string concatenation or store a result in a temporary only to return it. I want this cleaned up so that the code says what it means, with no change to any behaviour.

In this class the density switch returns 80 for a bare case 480, next to cases that already use DisplayMetrics constants such as DENSITY_XHIGH. The background helper compares android.os.Build.VERSION.SDK_INT against a literal 16 to choose between setBackgroundDrawable and setBackground. addPointsAndSetTv and minusPointsAndSetTv read the TextView's text into a String called qty, but that text is a points total, not a quantity. There are also small redundancies: textView.setText("" + "1"), return "" + String.valueOf(points), and getSingleItemTotalPoints storing its product in item_total_points only to return it.

This is a readability pass, so every edit has to keep behaviour identical. DisplayMetrics.DENSITY_XXHIGH is 480, and Build.VERSION_CODES.JELLY_BEAN is 16, so swapping in the named constants keeps the same branch and the same comparison. The class then refers to Build unqualified, so I still need to check that android.os.Build is imported and add the import if it is not. I rename qty to shownPoints in both helpers, and I drop the concatenations and the temporary variable, since each yields the same string.

I deliberately leave the logic of these methods alone, even where it is questionable. minusPointsAndSetTv subtracts only when the shown value is strictly greater than points, and both helpers return the points argument rather than the new total. getSingleItemTotalPoints also still multiplies without any overflow check. The existing comments describe all of this, and changing it would mix behaviour fixes into a cleanup. The same kind of renaming goes on in the related files: isTrue becomes downAccepted in the touch listener, location1, location2 and location3 get descriptive names in the drag listener, addClicked's parameter is renamed to view, and an adapter returns its ViewHolder directly.

Tests should confirm that nothing moved. The density helper should still return 80 at 480 dpi and 60 otherwise. addPointsAndSetTv should still update the TextView and return its argument. minusPointsAndSetTv should leave 50 unchanged when asked to subtract 50. getPointsInKForm should still give "999", "1.5K" and "1.2K" for 999, 1500 and 1250, and getSingleItemTotalPoints should give the same products as before.